The static field on WXEntryActivity that holds the broadcast action for WeChat share results is called authCode. That reads like an OAuth authorization code and misleads anyone touching login or sharing. Rename it so the name says what it holds, everywhere it is used.

Today WXEntryActivity.authCode is a public static String. Every sharing screen sets it just before sending to WeChat. MyTwoCodeActivity, GenerationQRCodeActivity, UserQRCodeActivity and SaveTwoCodeActivity set a literal, and ShareDialog sets its callbackTag. In onResp, for any response that isn't a SendAuth.Resp, the field is used as the Intent action of a broadcast carrying "wechatResult". So it is really the action string the calling screen's receiver listens for. It has nothing to do with an auth code, and the name invites someone to store a login code there or read it as one. I'll rename it to shareResultAction.

Restructuring the static handoff isn't the goal here, so a pure rename is enough. Behaviour stays identical. Every writer has to change, along with the comments in the receiver registration blocks that cite the field by name. SharingTest's assertEquals calls must read the new field and still pin the same expected action strings per screen.